The photo sheet offering library, camera or cancel can only be opened from the add-photo screen shown during onboarding. The profile screen needs it too, so users can change their own photo by tapping it. The sheet should work from any screen that hosts it.

At present AddPhotoSheet stores its host as an AddPhotoFragment and takes one in its constructor. The sheet shows itself on construction, and the host is probably where the picked or captured image gets delivered. Because of that type, nothing else can open the sheet. The new ProfileFragment wants to call it with itself when the user taps their own photo, and it cannot.

I'll widen the host to android.app.Fragment and drop the AddPhotoFragment import. The sheet probably only needs Fragment-level calls on the host, such as launching the gallery or camera intent so the result comes back to that fragment. That still needs a check. I could add a small interface or a second constructor instead. But a plain Fragment is the least code and fits both callers. AddPhotoFragment and ProfileFragment both still need a look: each has to be an android.app.Fragment and handle the result of the picker and camera requests. A test should open the sheet from the profile, pick a photo, and confirm the result reaches ProfileFragment. It should also show that onboarding behaves as before.